The hand-written persistence classes, GsmTimeSlot among them, no longer build against the current JDO PersistenceCapable interface. The interface now expects an Object-keyed object-id factory plus version and detached-state queries. These classes need to compile and work with the newer JDO stack again.

GsmTimeSlot implements PersistenceCapable by hand, with its own state manager field, flags and field accessors. Today it declares jdoNewObjectIdInstance(String), which no longer matches the interface method taking an Object, so that method is not a valid implementation. It also lacks jdoGetVersion and jdoIsDetached. As a result the class does not compile against the current javax.jdo API. The same holds for the sibling classes DruloGsmConnectionInfo, GsmAlertParameter, DruloMesurement, DruloMeasuredStoreInfo, DruloMeasuredStoreInfoEKM and DruloMeasurementProgrammInfo, so I am changing all of them the same way.

I keep the changes small and leave the hand-written style in place. Rewriting these classes as annotated enhancer-driven classes, as the new GsmSimParameter does, would be a much bigger job. The parameter type of jdoNewObjectIdInstance becomes Object, and it still returns null. jdoGetVersion hands off to jdoStateManager.getVersion(this) and returns null when there is no state manager, which covers transient instances. jdoIsDetached returns false because these classes do not support detachment. A persistence round-trip test should store time slots under a connection, read them back through a fresh PersistenceManager, and then delete them.